Programme alerts do not appear on Android 8.0 and later. The notification is built for the "programme_notification" channel, but nothing registers that channel, so the system drops it. Users who set reminders need the alert to actually show up on current devices.

Today the service builds a NotificationCompat notification with the "programme_notification" channel id and posts it under the fixed id 999. The existing comment already states the catch: on Android 8.0+ a notification for an unregistered channel is not shown. Nothing in this service registers that channel, and alerts go missing. I will create the channel on the NotificationManager right before notify(), named "Programme alerts" at IMPORTANCE_DEFAULT. That comment then becomes obsolete. Registering an existing channel again is harmless, because the system keeps the user's settings for an id that already exists. Doing it here, and not in some app-wide startup hook, keeps the service self-contained, whatever path triggers it.

createNotificationChannel exists only from API 26, so I still need to check the project's minimum SDK. A Robolectric test should run the service with a title and big description. It should check that the toast shows the title and that notification 999 exists with a registered channel for its channel id. It should also check that the title and big text are set, EXTRA_TEXT is absent, and the content intent opens SplashActivity.